NotAttendingViewModel still expects a SettingsStore for its settings, while the other view models now take the single app-wide preferences type. Because of this it can't be wired with the same settings instance. It should accept the shared preferences type so every screen reads one consistent store.

Today NotAttendingViewModel imports prefs.SettingsStore and keeps it in its public final settings field, which the constructor fills next to the SessionRequestFactory repository. The neighbouring view models are moving off their own separate preference classes (PreferenceStore, Settings, PrefsStore) onto app.convert.AppPreferences. One class even reads the static AppPreferences.preferences SharedPreferences for config flags. A view model left on SettingsStore would need its own wiring and might see settings drift from the rest of the app.

I'm changing only the import, the field type and the constructor parameter type. Field and parameter names stay the same, and so do the flow initialisation and the repository. Keeping the name settings means any code that reads the field only needs to type-check against AppPreferences. I still need to confirm that the methods callers use on settings exist on AppPreferences. Whatever constructs this view model, likely a factory or injection module, has to pass an AppPreferences. A test should build the view model with an AppPreferences and check that settings holds that exact instance.